The collector that handles the "no camera found" navigation result on the CydeZo end ride photo screen is very hard to read and maintain. It leans on short, opaque type and helper names for its coroutine plumbing and Unit value, and it reaches the navigator through a getter that the rest of this screen's code no longer uses. Please make it readable and consistent with the neighbouring CydeZo coroutine classes and the view model handler. It should use the ordinary Kotlin coroutine types and the same navigation entry point. The behaviour must not change: on a result, pop back to the CydeZo route, inclusive, with no result attached.

CydeZoNavigationCollector is a two-argument suspend lambda. Its invoke(Object, Object) unboxes the first argument as a Boolean and forwards to a typed invoke. That builds a fresh instance through create and runs invokeSuspend. invokeSuspend rethrows a failed result and sends a PopBackStackUpToAction for "cydeZoRoute/{argumentPlaceholder}" with inclusive true, a null result and false, then returns the unit value. The trouble is that every supporting name is opaque: the annotation and base class come from uq, the continuation type is d_2, the unit value is z_2.a, the suspended marker is tq.a_2, and the failure check is p3_2.w. It is unclear what each of these is without chasing it down. The sibling CydeZoPreviewCoroutine is being moved to DebugMetadata, SuspendLambda, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and CydeZoNavigationHandler already uses the rest and is moving to ResultKt.throwOnFailure, so this class should match them.

I am mapping each opaque name to its standard counterpart by role. The annotation carrying c, f, l and m is DebugMetadata. The base class taking an arity of 2 and a continuation is SuspendLambda. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result before any work is throwOnFailure. I am typing Function2 as Function2<Object, Object, Object>, the same as the handler. The debug metadata string and file name stay as they are, so stack traces keep pointing at the same lambda.

Navigation is the one place where more than names changes. The handler now reaches the route's saved state through viewModel.sessionRepository, so this collector should send its event through sessionRepository as well, not through getNavigator(). The old call also passed a trailing 12 to PopBackStackUpToAction, which looks like a default-arguments mask. I am dropping it and passing only the four real arguments. Before relying on that, I still need to check that PopBackStackUpToAction has a constructor with exactly those four parameters, and that sessionRepository is reachable from this package and offers sendEvent. The route string must keep its literal placeholder segment, because the handler's comment says the key has to match the route pattern.

Call sites need care too. CydeZoNavigationHandler now starts this class for CydeZoViewModel.NoCameraFoundResultKey, and passes null as the continuation, which the constructor accepts. Edge cases stay as before. The Boolean argument is unboxed but never used, so true and false behave the same, and a failed result passed into invokeSuspend still throws before any navigation happens. Each invoke still creates a new instance, so concurrent results share no state apart from the view model reference.

A test should pin down that delivering a no-camera result sends exactly one PopBackStackUpToAction through sessionRepository. That action should target "cydeZoRoute/{argumentPlaceholder}" with inclusive true, a null result item and false for the last flag, whichever Boolean value was delivered. The invoke call should also return Unit. A second check should confirm that a failure result raises its exception and sends nothing.